Reading a MutableInteger's Value still goes through an explicit (int) cast in many places: level initialisation, the animation-ended handler, touch sub-functions and custom event calls. These casts add clutter and make it harder to spot where a real narrowing from long still happens. The reads should be plain, with behaviour unchanged.

In the case-167 path of LevelInitData, property14 is set from property5 through setValue((int) ...Value). Param 3 of the sprite canvas is set to (int) ...property1...Value in the same way. The same pattern repeats across the other handlers. Since Value is probably an int field, or is becoming one, these casts do nothing, and I want them gone. The casts that wrap long arithmetic have to stay. Param 1 is built from 2880L * width / 5760L minus 2880L * property1 / 5760L, and that really produces a long, so dropping its cast would not compile. The Show__164 position arguments are long arithmetic too.

So the edit is limited to direct Value reads, and it should not change results. One thing still needs a look: a comment next to the Init__137 call says it "truncates the long to int", and that probably no longer matches. A test should pin down the values that come out. The case-167 comments say property14 equals property5 afterwards (5760 when property5 is 5760). Canvas param 3 should equal property1.